Fragments import Dagger's lazy wrapper under aliases such as LazyProvider or PresenterProvider. The aliases hide that it is dagger.Lazy and differ from file to file. Use the plain name everywhere so presenter injection reads the same across fragments.

Right now SecretQuestionFragment imports dagger.Lazy as LazyProvider and declares its injected presenterLazy field as LazyProvider<SecretQuestionPresenter>. Several other fragments use the same alias, and ConfirmNewPlaceFragment uses PresenterProvider for the same type. The name "Provider" suggests javax.inject.Provider, whose semantics differ, because Lazy caches one instance. So the alias misleads. Renaming alone fixes it. The injected type stays the same, and Dagger's generated members injectors keep working without any module changes.

Importing dagger.Lazy plainly shadows Kotlin's stdlib Lazy in these files. I need to check that none of them also uses kotlin.Lazy explicitly, for example as a declared type. Delegates like "by viewBinding(...)" or "by lazy" do not name the type, so they are unaffected. I will apply the same rename to every fragment that carries either alias. Compilation is the real check: a leftover alias reference fails to build. Existing presenter-provision tests should still pass.